The image-text widget crashes when its image type attribute is set to anything other than 1–4. Invalid values leave the view null and fail during initialization. Out-of-range values should instead fall back to a usable layout, so a bad or future XML value does not bring down the screen.

Right now the constructor reads mImageType from the styled attributes, defaulting to 1. initView then switches on it, with cases 1 through 4 each inflating a layout into view; case 3 is the 48 circle layout and case 4 is the wrap layout. Any other value matches no case. That leaves view null, and the existing comment admits it then crashes in initView. The simplest robust fix is to make the wrap layout the default branch instead of case 4. Value 4 keeps the same layout, and everything outside 1..3 gets a real view too.

I considered throwing a clearer exception or clamping mImageType in the constructor. A default branch keeps the fallback in one place and never crashes, so I prefer it. I need to update the comment to say that values outside 1..3 take the wrap layout. A test should pin down that 0, 4 and a large value all inflate the wrap layout without a null view, and that 1–3 keep their current layouts.